The movie mapper in app.iptv.mapper does not build. It refers to catalog classes, a content-API implementation and helper utilities that do not exist in this project, so the repositories cannot map a MovieInfo to a Movie, build genres, or resolve stream URLs. It should compile against the catalog types the project really has (the Episode2 and Season2 models and the MovieProvider source in app.calvodex) and the standard Kotlin runtime. Every mapping rule must behave exactly as its comments describe today, because the repositories depend on those rules.

MovieMapper holds the rules that turn catalog data into app beans. pickBestSeasonSource skips sources whose translationInfo starts with "оригинал", ignoring case, and keeps the one with the most episodes, the earliest winning ties. toMovie builds seasons and episodes from that source and picks a URL. resolveDubbedName chooses the original track or a dubbed one. toHttpUrl selects an entry from the stream pairs and rewrites the first "https:" to "http:". isWesternCountry checks for США, Канада or Великобритания. The logic is fine. What breaks the build is what it points at: catalog.SeasonData and EpisodeData, api.ContentApiImpl, text.StringOpsKt, collect.ListUtils and CollectionUtils, lang.LazyValue and lang.Pair, none of which this project provides.

The classes it needs already exist. MovieProvider in app.calvodex is the content source that this special-casing is about, and it works with app.catalog.Episode2 and Season2, which it imports under the aliases Episode and Season. The string, collection, lazy and pair helpers are the Kotlin stdlib's StringsKt, CollectionsKt, Lazy and Pair. I'll retarget the imports and types. I won't wrap the missing names in new shim classes, because that would add a second copy of stdlib behaviour that could drift from Kotlin's. MovieProvider's method names differ from the old ones. The URL builder is getMovieStream and the link parser is parseStreamPairs, so both calls in resolveDubbedName change, along with the comment that names the builder. The instanceof checks and casts in toMovie and toHttpUrl move to MovieProvider, and I'll update the comments that name the provider so they stay accurate.

Kotlin's Pair has no public first and second fields when seen from Java, so every candidate.first and .second becomes getFirst() and getSecond(). getLinkKey and the titleKey lookup cast to kotlin.Lazy rather than LazyValue. The old contains and indexOf calls passed a trailing 2, which looks like a default-argument mask. The stdlib overloads I call, contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean), take the ignoreCase flag explicitly, so I drop that argument and pass false as before. collectionSizeOrDefault is probably callable from Java as CollectionsKt.collectionSizeOrDefault, but I need to confirm it resolves against the Kotlin version the project uses.

Behaviour has to survive unchanged, so I need to keep each flag exactly as it is. The "оригинал", "Оригинал", "Украи", "эротика" and country prefix checks all stay case-insensitive (true). The "Дубляж" lookup stays case-sensitive (false). The https search starts at 0 and is case-sensitive, and only the first match is rewritten. The fallbacks keep their order. Dubbed resolution falls back from a "Дубляж" entry to firstOrNull of the filtered list, then to first of all translations. toHttpUrl falls back to last() for MovieProvider and first() otherwise. first and last still throw on empty lists, so an empty stream list stays an error, as it is now.

Other code depends on these signatures. A Kotlin extensions file calls MovieMapper.toGenres, isErotic, toMovie, toHttpUrl, findOriginalSource and pickBestSeasonSource, so those static signatures must keep their current parameter types. resolveDubbedName's second parameter becomes MovieProvider, and I'll search the project for other callers. I should also check that SeasonsInfo.episodes is typed as a List of Season2, and that Season2.episodes and Episode2 expose the id and name fields the mapper reads directly.

Tests should pin down the mapping rules. For pickBestSeasonSource, totals of 10, 12 and 12 should pick the first 12, and an all-original list should give null. For resolveDubbedName, the original track should be chosen when originalInfo is set. In the dubbed case, a "Дубляж" entry should beat an earlier non-dub, and Ukrainian and original tracks should be skipped. A single translation should give null for originalInfo. toHttpUrl should rewrite only the first "https:" and prefer the titleKey entry. toGenres ids should be 1-based in list order.